The learn screen and several other screens call top-activity lookups and toasts through helpers that are inconsistent from file to file. Depending on the file, the helper is app.common.base.util.ActivityTracker, app.common.util.activity.ActivityTracker, an unclear g.c.a.c.a.a(), or a one-letter ToastUtils.d. This makes the code hard to read and hard to keep in sync. The project already depends on the blankj utilcode library, which provides these helpers under readable names. The code should use those library helpers directly. The existing behaviour must stay the same: repeat taps must not stack duplicate screens, and the same toast messages must appear.

In the learn fragment, each top-book click listener returns early when the top activity is already a CourseDetailActivity, and onOpen does the same check against CourseWordDetailActivity. Both lookups go through app.common.base.util.ActivityTracker.getTopActivity(). The delete path shows "已删除" through ToastUtils.d. ToastUtils here is the blankj class, as the import in the lucky-draw handler suggests. So the fragment mixes a project-local tracker with a library toast method that has an opaque name. The other screens repeat the pattern with different local helpers: a second ActivityTracker package in the search screen, g.c.a.c.a.a() in the bookshelf adapter, and Prefs in the lucky-draw handler.

I want one source for these utilities, and the blankj library already supplies them. ActivityUtils.getTopActivity() does the same job as the tracker calls. ToastUtils.showShort is the readable name for a short toast, and SPUtils.getInstance().put replaces Prefs. Another option is to keep the local trackers and merge them into one, but that leaves a wrapper the library already makes redundant. I am fairly confident ActivityUtils tracks activities through the registered application lifecycle callbacks, but I should confirm that utilcode is initialised early enough that getTopActivity does not return null on first use. If it returns null, the instanceof guard simply fails and the screen opens, which is acceptable.

The change is mechanical, but it spans files. In this fragment, I swap the import and update all five getTopActivity guards and the one toast. The search activity, bookshelf adapter, course adapter, share, word-detail, course-word-detail and lucky-draw files need the same swaps. The call sites with unclear method names on Flexbox, SwipeBackLayout and AppBarLayout get their library names too. Once nothing references the old tracker and Prefs classes, they can probably go, but I still need to check for other callers first.

For tests, tapping a top book twice in quick succession should launch CourseDetailActivity only once. Opening a course word twice should launch CourseWordDetailActivity only once. Deleting a liked course should still show "已删除". The "isShowSignInSuccessAnyLayer" value written through SPUtils should read back the same as it did through Prefs, which is worth checking in case the two use different preference files.